In XMLHelper, the stream parameter of getRootElement is named filePath even though it is an InputStream and not a path. In the method that reads from a file, the local FileInputStream is also called filePath, next to a filepath argument that differs only by case. These names mislead readers and invite mix-ups. The names should say what each value actually is, and behaviour should not change.

getRootElement(InputStream) wraps its argument in an InputStreamReader with ENCODING, builds the document with a SAXBuilder, takes the root element and then closes the stream. The parameter is called filePath, so the call filePath.close() reads as if a path were being closed. The file-based method opens a FileInputStream from its filepath argument inside a try-with-resources and stores it in a local also named filePath. The two names differ only in the case of one letter, and it is easy to pass or change the wrong one. I'll rename the parameter to inputStream and the local to fileStream.

This is a pure rename. The external-entity features, the exception handling and the documented close-only-on-success behaviour all stay as they are. Java callers bind by position, so the signature is compatible and no other file has to change. I'll check that every use of the old names in each method is updated. Existing tests of both methods should still pass unchanged.